Three problems in GattConnection need fixing. First, if a connect attempt fails before it ever connects, its timeout stays pending. A later connect() can then report a timeout too early, because it fires on the old attempt's deadline instead of its own. Second, calling setNotification before any connection exists should simply return false. Third, onDescriptorWrite passes the event to the parent's read callback instead of its write callback. Callers need timeout reports they can trust.

Today, when a first attempt fails, onConnectionStateChange sets the state to disconnected. Because `connected` is false, it calls no listener, and the comment says the failure is reported only through the timeout, so `timeoutTask` stays queued on `handler`. connect() only starts a new attempt from state 0, and it resets the retry count and flags without touching that queued task. If a second connect(1000) comes 500 ms after a failed one, the old task fires about 500 ms into the new attempt. I keep the failure-reporting-by-timeout design. The idle branch of connect() removes `timeoutTask` before it resets anything, so every new attempt starts with a clean deadline. Calls made while connecting or connected are still ignored and must not cancel the live deadline, so the removal belongs inside the state check. I am assuming connect() posts the new deadline after this point. I will also update the comment in the callback to say the pending timeout lasts until a new connect() replaces it.

setNotification currently calls getCharacteristic before it checks `gatt`. That probably dereferences a null gatt when nothing is connected, so I guard the lookup on gatt being non-null and let the existing check return false. onDescriptorWrite should call super.onDescriptorWrite.

The tests should check three things. After a failed attempt and a reconnect 500 ms later, no timeout is reported at 999 ms and exactly one is reported after that. setNotification returns false before any connection.